The app no longer compiles against the newer Android SDK. Every popup that is shown with `showAtLocation` on a view looked up by id is rejected as an ambiguous call. The parking order screen also still relies on a `context` it should not need. These screens need to build again, with the same popup and toast behaviour.

In the parking order screen, the time check shows its "时间不能为空" toast through a `context` reference. The car type picker passes `findViewById(R.id.tv_cartype)` straight into `selectPopupWindow.showAtLocation` with `Gravity.CENTER`. In newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload, so javac can infer `T` for either and reports the call as ambiguous. An explicit `(View)` cast picks the view overload without changing which view anchors the popup. That is lighter than adding a typed field for each anchor. The same cast is needed at every such call site across the activities, including `mView.findViewById` in the contact screen. For the toast, the activity itself is a valid context, so using `this` drops the dependency on `context`. That field is probably going away or becoming unreliable in `BaseActivity`, which still needs a look.

There is no behaviour change to test beyond building. A quick manual check should confirm that the car type popup still appears centred, and that leaving either time empty still shows the toast.